Buttons built with the pressed-state helpers in ResourceUtils show nothing in their normal enabled state. The default image only appears when the view is disabled, so an idle enabled button is blank until it is pressed. The other helper, which takes any state, has the same flaw. Custom fonts also fail when they exist only among the bundled common resources in assets: the loader never looks there and quietly falls back to the system font. Both should work as expected. The language helper this file relies on has been renamed to LanguageBase, and this file must follow that rename.

Today createPressedSelector registers the pressed drawable for state_pressed and the default drawable for -android.R.attr.state_enabled. createStateSelector does the same with the caller's state. StateListDrawable picks the first entry whose state set matches. A normal enabled, unpressed view matches neither entry, so no drawable is shown. The negative enabled spec was clearly meant as "everything else", but it only means "disabled".

The fix is to register the default drawable with an empty state set, which matches any state. Because matching is first-wins, it has to stay the last entry, after the pressed or custom-state entry. I will reword the comment to say the pressed state is tested before the default. I could instead add separate enabled and disabled entries. That is more verbose, while the empty set is the standard catch-all.

loadCustomTypeface tries the UI-diff, language and common files under getFilesDir() in nested try/catch blocks. If the last one, commonFile, also throws, the method returns Typeface.DEFAULT. Its doc comment even says assets are never consulted. I will add one more attempt inside that final catch: Typeface.createFromAsset with "base/res_common/" plus the file name. A missing asset throws, so that attempt gets its own catch and leaves the result at Typeface.DEFAULT. This keeps the precedence of internal storage over bundled files, which matches how readLanguageFile already treats internal storage as an override of assets. I will update the Javadoc to describe the new order. The null-context case returns the default before any of this runs.

The rest is mechanical. PluginLanguage is now LanguageBase, so I change the import and the two getCurrentLanguage calls here. Other callers elsewhere probably need the same change, and a project-wide search should confirm nothing still refers to the old name.

Tests should check the following. A pressed selector shows the default drawable for an empty state, for an enabled-only state and for a disabled state, and shows the press drawable whenever state_pressed is present. The same holds for createStateSelector with its given state. For typefaces, with no files in internal storage but an asset under base/res_common, a non-default typeface is returned. With neither present, Typeface.DEFAULT is returned without throwing.